The home feed fragment no longer builds against the current versions of the logging helper, the pull-to-refresh list, the progress HUD, the search screen and the home list adapter. Many of its calls use unclear one-letter names or method names those classes no longer offer. Beyond building, two things are broken. Picking a theme in the feed's tag list does not reload the feed for that theme. The fragment's event handlers, such as the favourite sync, never receive events because the screen is not registered with the event bus. The home screen needs to build and behave correctly again.

Right now the fragment logs through LogUtils and calls the pull-to-refresh list in several ways: getInternalListView(), f() after each page is applied, and getFirstVisiblePosition() and a(0) directly on the wrapper inside updateTitleColor. It builds the KProgressHUD in loadRecommend with a chain of a/b calls and dismisses it with c(). It also calls HomeListAdapter methods such as setNoMoreData, getTagListAdapter, setThemes, setScrollAds, setPropTheme and setContinentAndTheme. The one-letter names are unclear, and the adapter names do not match what the adapter now provides. So the file has to be brought onto the real APIs. The other screens that use the HUD get the same create/setStyle/setCancellable/setAnimationSpeed/setDimAmount/show/dismiss treatment.

For the list, I want the inner ListView to be reached through getRefreshableView(). That covers setSelection(3) in the scroll-to-tags path, and the first visible position and getChildAt(0) in updateTitleColor. onRefreshComplete() replaces f() in both places where a page has just been applied. Calling getFirstVisiblePosition on the wrapper would probably not give list positions, and updateTitleColor compares those positions against 0. So asking the inner list is the correct choice, not just a rename. The logging switch to Logger2 keeps the same call shapes, including the format-string variants, so no message text changes.

On the adapter side, loadData and onFirstPageLoaded currently toggle setNoMoreData(true) and then false. That reads backwards: while loading, the footer would claim there is no more data. The intent is clearly a loading indicator that is on during loadData and off once the first page arrives, so I move both calls to setShowLoading. The tag adapter is fetched in two places: the delayed runnable after setSelection, and the lazy assignment to themeRecyclerView when the strip first appears. Both must ask for the same getThemeAdapter(), so the floating strip and the in-list row share one adapter. Themes from the recommend response go through updateNavItems, scroll ads through updateScrollAds, the prop theme through setThemeMode (including the explicit null on version 0 and on failure), and continent data through updateHomeData. The search bar click goes to SelectSearchActivity.start50, which I still want to confirm is the entry point that screen now offers.

Two behaviours are missing. A theme tap in the tag list needs a callback on the fragment. I add a small public method taking the selected value that simply delegates to loadRecommend. That keeps the existing guards: the early return when there is no live activity, the reset of currentPage to 1 so applyRecommendList takes its page-1 branch, and the HUD that is dismissed on success, data error and network error. I still need to check that the tag adapter actually invokes it with that name. Second, the favourite-sync loop that matches recommendModel ids is an event handler, but nothing registers the fragment. The base class has a useEventBus hook, so I override it to return true and avoid registering by hand in onResume or onCreate.

One edge case is that a tap while a previous loadRecommend is still running starts a second request and a second HUD. Each HUD is local to its own call, so each is dismissed by its own callback. Because the HUD is cancellable, the user can also dismiss it early. onResume's hidden-tab early return is left as it is apart from the logging call.

Tests should check several things. The loading flag is set by loadData and cleared by onFirstPageLoaded. Selecting a theme value calls loadRecommend with that category and resets the page to 1. The fragment reports useEventBus as true, so a favourite event updates isFavourited on matching items. updateTitleColor reads position and top from the inner list's first child, with a missing child giving a top of 0.